The account library's data-binding classes, starting with the SMS login activity binding, look up their layout IDs through a resources class called AccountResources. The rest of the library is moving to the standard generated R class for the com.renvozo.library.account package. These bindings should inflate and bind their layouts through that same R class. Every layout reference in the library should then come from one place. The bindings must keep working once the old indirection is gone, and their behaviour should stay exactly the same.

AccountsdkLoginSmsActivityBinding currently imports com.renvozo.library.account.AccountResources. It passes AccountResources.layout.accountsdk_login_sms_activity in three places: to inflateInternal in the component-taking inflate overload that has no parent, to inflateInternal in the deprecated overload that takes root and attachToRoot, and to bind(component, view, …). The need here is consistency, not a bug. The library is standardising on its package's R class, and sibling bindings get the same treatment: the SMS fragment and SMS input fragment bindings, the fragment's Impl with its sViewsWithIds entries, and the camera activity. So this binding should reference R.layout directly.

In Java the import can simply switch to com.renvozo.library.account.R and every reference can be rewritten. Java has no import aliasing, so keeping the AccountResources name is not an option here. The Kotlin files elsewhere take the alias route with "R as AccountResources", which keeps their call sites untouched. That route isn't available in Java, and rewriting the references is clearer anyway. I only touch the import and the three layout references. The inflateInternal arguments (null, false, root, attachToRoot, component) and the component-then-view argument order of bind stay as they are.

The main risk is partial migration. Any Java file still importing AccountResources will break if that class is later removed. I still need to check the remaining bindings and their Impl classes, including any id constants those Impl classes register, for leftover references. I also need to confirm that R.layout.accountsdk_login_sms_activity resolves to the same resource as before. A useful test inflates this binding through each overload and calls bind on an inflated root, checking that the cast succeeds and the expected child views are bound. That pins down that the layout ID lookup is unchanged.